The face detection helper names its local variable and the parameter of `checkFaceQuality` `mFaceInfo`. In this codebase the `m` prefix signals a member field, so a reader skimming the quality checks can easily think the code reads or writes shared object state, when it is really a value that is created per call or passed in. The variable should get an ordinary local name. The same kind of naming cleanup is happening in nearby camera and launcher classes. The rename matters for readability only. Detection and quality checks must behave exactly as they do now.

Right now the detection method builds a fresh `FaceInformation` called `mFaceInfo`. It hands that object to `DetectionFaceSDK.getInstance().detectFaceByHikLib(bitmap, mFaceInfo)`. When the result is 1 it passes the object on to `checkFaceQuality`. That public static method also names its parameter `mFaceInfo`. It reads landmark confidence, visible score, life config, pitch, yaw and eye distance from it, and it fails with a toast on the first threshold that is not met.

Both uses are local: one is a local variable and the other is a method parameter. The `m` prefix is therefore misleading. The class is static-style and has no matching field, so the name tells the reader nothing true.

The fix is a plain rename to `faceInfo` at every use in both methods. I considered renaming only the parameter and leaving the caller's local alone. The two names would then differ for the same object, so doing both keeps one name throughout.

Renaming a parameter does not change the Java signature. Callers of `checkFaceQuality(Activity, FaceInformation)` elsewhere keep compiling, and nothing outside this file needs to change. I do need to be careful that every occurrence inside each method is renamed. A missed one would fail to compile, since the old name would no longer exist. That is noisy but harmless.

The thresholds and comparisons stay exactly as written:
- landmark confidence below 0.8f fails
- visible score below 0.2f fails
- life config below 0.8f fails
- pitch outside ±25 fails
- yaw outside ±30 fails
- eye distance below 120 fails

A null argument still returns false without a toast, and the log lines around the SDK call stay put. The doc comment describes these bounds and that boundary values pass, so it stays accurate.

No behaviour should move, so existing tests of `checkFaceQuality` should pass as they are. If there are none, a test would be worth adding. It should pin down that a null info returns false, that a pitch of exactly 25 passes while 25.1 fails, and that the yaw and eye-distance bounds behave the same way at their edges.